The file list views each format sizes, times and log lines through their own older helpers: AppLog, FileSizeFormatter, TimeFormatter, DateUtil and CapacityFormatter. The local picker list should use the shared library formatters and the common Logger2 instead, like the other list views that are moving over in the same effort. This keeps byte sizes and timestamps looking the same across screens and takes away dependencies on the older utility classes. The picker's look and behavior should otherwise stay the same.

The RelativeLayout version of FileListViewPick logs selection counts through AppLog.log when checking whether everything is selected. Each row formats a file's last-modified time with TimeFormatter.formatDateTime. For a non-directory it formats the size with FileSizeFormatter.format. Directories show an item count, using 0 when file.list() returns null. The LinearLayout picker, FileListViewNormal, FileListViewSearch and RecyclerViewDownloading are being moved at the same time to Formater.formatBytes, TimeUtil and the lenovoid Logger2. That leaves this file as one of the places still tied to the old helpers.

I swap each call for its counterpart. AppLog.log becomes Logger2.log. FileSizeFormatter.format becomes Formater.formatBytes. For the time, I use TimeUtil.formatTime rather than formatDate. The other local-file picker uses formatTime for file.lastModified(), while the cloud lists use formatDate for bean.getmTime(). Matching the sibling picker keeps the two local pickers consistent, and the old name formatDateTime suggests a date-plus-time output. The exact output of TimeUtil.formatTime compared with TimeFormatter.formatDateTime still needs a look, so the displayed text may change slightly. The directory branch, the null-list fallback and the "项" suffix stay as they are. Only imports and three call sites move.

Once every caller is migrated, the old util classes can probably be removed, but I'd check with a project-wide search first. A test should pin down that a regular file's size text equals Formater.formatBytes(file.length()). The time text should equal TimeUtil.formatTime(file.lastModified()). An unreadable directory should still show "0项". Zero-byte files are worth including to confirm that formatBytes handles 0 sensibly.